Screens that open the wheel picker dialog call it through short, unclear methods (b(), a(j(), "")), and each screen names the listener callbacks differently. They should all use the picker's standard cancel and confirm callbacks and ordinary dialog dismiss/show calls. That keeps them building against the shared listener and makes their behaviour readable.

In this search screen, the option wheel is a WheelDialogFragment whose listener overrides onLeftClick, onRightClick and onValueSelected. Each one calls wdf.b(), and the dialog opens with wdf.a(j(), ""). The names b, a and j are unclear, and it is hard to see that they close the dialog and show it through the activity's fragment manager. Other activities override the same listener under different names, such as onClickLeft, onItemSelected and onSelected, and one registers it with setListener. The shared listener interface probably settles on onCancel, onRightClick and onConfirm, so every caller has to move to those names together.

I'll rename the left handler to onCancel and the selection handler to onConfirm, and keep onRightClick. Each callback will call dismiss(), and the dialog will be shown with show(getSupportFragmentManager(), ""), keeping the empty tag. The behaviour must stay the same: only confirm writes selectedItemName into the tapped TextView, while cancel and right click only close the dialog. The nearby comments still mention b() and j() and need a look. A test should check that confirm sets the text and closes the dialog, and that cancel and right click leave the text unchanged.